The feed route, once it reaches the feeder, hands off to the wrong assist task: the one that belongs to the "Gỗ + Bạc" route. That route then gets switched on instead of this one. The feed route should start its own satiety partner so the feed-and-relog cycle loops correctly. It also needs to build against the renamed action and menu members.

Right now `PetFeedRoute.run()` sends the feed command, waits, then creates an `AutoPetTask` and calls `nextStep()`. It then resets `stepIndex` to 0 so the loop runs only once. `AutoPetTask` is now the assist for the `ThreadUtil` "Gỗ + Bạc" route. Once the pet is full, it starts a `ThreadUtil`, not this route. So the cycle crosses into another route. The partner that fits is `PetSatietyRoute`. Its logout comment speaks of waits adding up before the feed route runs again, so it probably hands control back here. I create a fresh `PetSatietyRoute` and call `execute()`. It has to be a new instance because a `Thread` can be started only once. One edge case needs a look: `PetSatietyRoute.execute()` flips a static `stepIndex`. If that route is already on, the call turns it off instead of starting it.

The shared `Action` method is now `execute()`, and the menu field is now `mode`. So the toggle here has to set `GameState.menu.mode = 3` instead of `state` to keep compiling. A test should check that one toggle walks the route once, starts exactly one `PetSatietyRoute`, and leaves `stepIndex` at 0.